The paged list fragments return their load tasks as BackgroundTask2, even though they already import and use BackgroundTask. Two near-identical task base types make the code harder to follow. The goal is for every load task to be typed as BackgroundTask, so that one task type remains.

PlaylistFragment imports both BackgroundTask and BackgroundTask2. It overrides createLoadTask with a fully qualified BackgroundTask2<Void, Void, ?> return type, even though the override just returns a PlaylistLoadTask. The same split runs through the other paged fragments. ServiceListFragment also refers to BackgroundTask2 in its createTask return type, in its cast, and in the isAssignableFrom check inside validateTaskClass. Because the overrides have to match the base-class signature, changing only one fragment won't compile. The abstract createLoadTask in the list base classes has to change at the same moment. PlaylistLoadTask and the other task classes probably need to extend BackgroundTask as well, which I still need to check.

I'm choosing to retype everything to BackgroundTask and drop the BackgroundTask2 import, rather than keep both types alive. Keeping BackgroundTask2 as an alias would keep the confusion this is meant to remove. The assignability check in ServiceListFragment needs close attention: if a task class still extends only BackgroundTask2, that check now throws IllegalStateException at runtime instead of failing at compile time. A test should create each ServiceListFragment task through createTask and confirm it passes validation.